The meeting local-storage controller's methods have been renamed, and the group-meeting creation screen still calls the old insert and delete names, so it no longer builds. It should use the current names and keep the same insert-then-rollback behaviour.

Right now, before posting to createNewMeeting, the create-group screen inserts the meeting row through MeetLocalController so the meeting exists locally at once. If the request fails, onError sets the status to 3, deletes the row by getLocalId().intValue(), re-enables canSubmit and hides the progress. The controller's methods have been renamed across the project, and other callers such as ServerDataHandler and MeetInfoActivity are moving to the new names. So this screen has to switch too. I only update the two call sites and do not add wrappers that keep the old names alive, which would leave two vocabularies in the code.

The trap is that the name saveMeeting is being reused. It used to be the (meeting, annex, status) cache save and is now the insert that takes the user first. So I check that the call with userLocal, meetingLink, null reaches the insert and not the annex variant. The delete should still work by local id. A test should pin down two things. A submit stores the meeting locally before the response arrives. A failed request removes that same row and allows another submit.